The field in GameScreen that records which screen is active is named `m_iMediator`. Its accessors, however, are `setScreenState` and `getScreenState`. The name gives no hint that the field holds screen state, so the menu and return-to-menu code is harder to follow. The field should have a name that matches its purpose and its accessors, and the game should behave exactly as it does now.

The public int `m_iMediator` starts at -1. It is written in three places in the return-to-menu handling, alongside `m_bMainMenu`, `m_iMenuOption` and `m_start`. `setScreenState` writes it and `getScreenState` reads it. Everything the class does with it is track screen state, so "mediator" is unclear and does not match the accessors. I am renaming the field to `m_iScreenState`. That lines it up with the accessor names and the file's `m_` prefix convention. I am keeping the accessors as they are, because other classes probably call them.

The field is public, so other classes might touch `m_iMediator` directly instead of going through the accessors. That needs a look across the project before the rename. If any class does, it must be updated too, or routed through `getScreenState`/`setScreenState`. Every assignment and the initial value of -1 stay the same, so behaviour should not change. A test should check that `getScreenState` returns -1 on a fresh instance, and -1 again after each return-to-menu path. It should also check that it returns whatever value was last passed to `setScreenState`.